The level grid and several other screens refer to UI toolkit types through short, unclear names such as E, e, b_2 and j. Nobody can tell at a glance that a class is a table layout or that a call makes a tile clickable, which makes the UI code hard to read and risky to change. These classes should name the toolkit's own types directly, and behave exactly as they do today.

Today LevelGrid extends E, keeps each tile in a b.a.a.h.a.b_2 variable, holds its layout slot in an e, and makes unlocked tiles clickable with a(j.enabled) before attaching a LevelButtonListener. From how they are used, these are the scene2d Table, Actor and Cell types and the Touchable enum. So I'll import those from com.badlogic.gdx.scenes.scene2d and declare the grid as a Table. Touch enabling becomes setTouchable(Touchable.enabled). The empty filler tiles, sized at width*0.22f, become plain Actor instances.

I'm keeping the scope narrow on purpose. The layout and listener calls (d, f, T, b and the sizing d) stay as they are, so nothing changes in how the grid places tiles or wires up clicks. I still need to check that these calls resolve on the renamed types, and that Cell used without a type argument compiles cleanly. The lock rule has to survive unchanged: only tiles whose level reports isUnlocked get a touchable state and a listener.

The same renaming applies in CategoryList, TopBar, UnlockBox, LoadingOverlay and LevelCompletedBox. In those files it also covers Group, Image, Label with LabelStyle, Gdx.graphics, Color, and findRegion for atlas lookups. A test should check that the grid still produces one cell per level plus its filler cells, and that only unlocked tiles are touchable and carry a listener.